The reel list's view model is internal and cannot be obtained through Hilt's assisted view-model support from the screens that host reels. Its state also uses its own field names: "buffering", "thumbnail", "is user scroll enabled", "progress", "elapsed time". The other players call the same ideas loading, progress ratio and so on. Screens that show reels, videos and audio side by side end up translating between vocabularies. The reel list should be created the same way as the other players, and its state should use the shared names, with no change in behaviour.

Today the reel list view model is an internal class built with @AssistedInject. It takes the video, reel id and data context as @Assisted values, and its factory is nested in the companion as CoreReelListViewModelFactory. Because it is not a @HiltViewModel, a host cannot ask Hilt for a scoped instance through that factory. The new video player does exactly that: CoreVideoPlayerViewModel is annotated with @HiltViewModel(assistedFactory = ...), and the composable gets it through hiltViewModelScoped keyed on the video. I want the reel list wired the same way, so I add the same annotation pointing at the existing companion factory. I also drop internal, because hosts in other modules need to name the class and its factory type in that generic call. I'd rather reuse the factory that already exists than keep a hand-written provider next to it, which would be a second way of building the same object.

The naming is the other half. The reel state calls loading isBuffering, the poster thumbnailUrl, scroll permission isUserScrollEnabled, and the ad bar's values progress and progressElapsedTime. The video player state uses isLoading and progressRatio. The audio player state now exposes progressRatio as well, so the reel state should use the same words. Concretely, buffering becomes isLoading, the thumbnail goes into currentPoster, scroll becomes userScrollEnabled, and progress becomes progressRatio. The elapsed-ad field becomes durationUntilAdEnd. That field is still fed from adElapsedTime, so I should confirm that value really is what remains of the ad and not what has already played. If it is the elapsed time, the new name would mislead the UI.

The behaviour must not move. Buffering still sets the loading flag and the media-item transition still clears it. Releasing still nulls the player and zeroes the ratio. Stop and pause still clear loading along with isPlaying. The ad events keep their mapping. LOADED cancels the pending scroll job and disables scrolling. SKIPPED marks the ad as recently skipped and re-enables scrolling. AD_BREAK_ENDED and the load failure clear the reel's ad, mark it as started and re-enable scrolling. updateUserScrollEnabled keeps its three conditions: skipAds, no ad playing after the timeout, or no ad playing and none set to play. When there is no current reel it still returns scroll enabled.

The resolve bridge's onOpenDeepLink parameter is now spelled deepLink, and onCTAButtonClick passes its argument by name, so that call has to follow. Outside this class, the state data class needs the renamed fields. It probably also needs to be public now that the view model is. Every composable reading the old names has to be updated, and any place that builds this view model by hand has to switch to the scoped Hilt lookup. Those still need a look across the project.

One edge worth checking is that the factory type lives inside a companion object. The annotation has to reference it through the Companion, as the video player does. Otherwise Hilt won't match the factory to the view model.

Tests should pin the state contract under the new names. A buffering callback sets isLoading, and the following transition clears it and sets currentPoster. The LOADED ad event leaves userScrollEnabled false, and SKIPPED or AD_BREAK_ENDED set it true. Release leaves progressRatio at 0f with no player. The CTA click forwards the current reel's deeplink to the bridge.